The user list and the budget-setting page lack details that admins need. The user info query omits the user's unit UUID, and the set-budget page knows only the user code, not the user's name. Both should be available, and the existing budget-cycle test should check them.

Today `queryUserInfo` in `UserDao` selects the user fields, the status name and `u.unitName` from the joined `sys_unit_info`, but not the unit's UUID. So anything loading a user, such as the load.do response, can't identify the unit by key. The service method behind setBudget.do fills the entity-info map with `userCode` and the budget menus, but not `userName`. So the JSP probably can only display the code. The fix is small. I add `u.unitUUID` to the select list next to `u.unitName`, since the join is already there. I also put `userInfo.getUserName()` into the same map. A separate lookup isn't needed because the entity is already loaded and checked for null just above.

In `userBudgetCycles` I want to pin both down before the existing cycle assertions run. First, load.do for the test user returns `"unitUUID":2`. Second, a GET to setBudget.do with id 2 and the user's UUID forwards to `/WEB-INF/views/system/user/setBudget.jsp`. Its `entityInfo` request attribute should contain `userName=测试用户`.